The SXF payment trade query hangs for a very long time when the payment endpoint is slow or unreachable. It takes roughly 5000 seconds before it gives up, so the query task stalls instead of failing fast. Connect and read timeouts should be about five seconds.

In SXFPayQueryTask, the OkHttpClient gets connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(5000, TimeUnit.SECONDS). The comment next to it says the unit is seconds. That means each phase can block for well over an hour. The value 5000 looks like it was written as milliseconds, which is the usual convention, but the unit argument doesn't match. A query against the tradeQuery endpoint should get an answer or fail within a few seconds, so the polling or the caller can move on.

The smallest fix that keeps the intended value is to leave 5000 alone and change the unit to TimeUnit.MILLISECONDS. Changing the number to 5 with SECONDS would also work. Keeping 5000 ms matches how the number reads, though. I'll update the comment to say milliseconds so it doesn't mislead the next reader.

A test should check that the built client's connect and read timeouts equal 5000 ms. Other tasks that build an OkHttpClient the same way probably need a look too.